The alarm notification settings screen misbehaves when the settings have not loaded. If the load request fails, the error is swallowed silently and the user gets no feedback. While the settings are still loading, or after a failed load, tapping any alarm row (geofence in/out, online, offline, overspeed, ignition on/off) or pressing done tries to use settings that do not exist yet and can crash the screen. What's wanted: a failed load is reported the way the app reports other errors, rows do nothing until settings arrive, and done simply closes the screen when there is nothing to save.

Right now the load subscription calls bindSettings when a result comes in, but its error callback is an empty lambda, so a network or server failure leaves the screen looking normal with nothing bound. The `notification` field stays null until a load succeeds. Each row's click listener flips its checkbox and then writes straight into `notification` (geofenceIn, geofenceOut, online, offline, overspeed, ignitionOn, ignitionOff). A tap before the response, or after a failure, dereferences null. saveSettings builds a JSONObject from `notification`'s fields with no check, so done fails the same way.

The error callback should pass the throwable to the project's ErrorHandler.handle. That keeps failure reporting consistent with the rest of the app and saves this screen from building its own message. For the rows, I'll return early from each listener when `notification` is null. The checkbox is then left untouched as well, so the UI never shows a state that wasn't stored. I could disable the rows until bindSettings runs, but that means tracking enabled state across seven layouts and restoring it on success. The guard is local and covers the failure path too. In saveSettings, a null `notification` means there is nothing to send, so done should just call finish() and return, not post an empty or partial JSON body.

Edge cases: a tap that lands during loading is dropped rather than queued. Once the load succeeds, bindSettings shows the server values and the rows work normally. I still need to check what ErrorHandler.handle does on this screen (toast, dialog, or logging). Tests should cover these cases: tapping each row before the load completes changes neither the checkbox nor any state. Pressing done with no settings closes the activity and makes no save request. A failed load goes through the error handler. After a successful load, taps still toggle and save correctly.